The scheduled jobs screen does not work as a way to find and take a pre-order that was put off with "See later". When jobs arrive, the screen keeps them but does not list them by day. Each row shows only a price and the time the trip was created. Tapping a row does nothing. Drivers need the pending jobs grouped under a dated header for each day and ordered by time. Each row should show the pickup time, the pickup and destination addresses, and the price. Tapping a row should open that job's offer screen so the driver can accept it.

Today `createCache` builds the `SectionListBinding` with a `FieldLookup` on the `scheduled_jobs_list_wrapper_3de` view id. `createObservable` merges only the screen's own actions, the toggle events and the dialog results. On `SHOW_JOBS` the handler stores the collection in `jobs` and does nothing else here, so nothing in this screen feeds the list's sections. The row binder treats each item as a bare `TripItem` and writes the price as the title and the created-at time as the subtitle.

I want the handler to build the sections itself. For each trip I pick its scheduled time: `getDurationMs()` when `hasTimestamp()` is true, otherwise `getCreatedAt()`. I reduce that time to the start of its local day, using `Math.floorMod` with the default time zone's offset at that instant, so that times before the epoch also land on the right day. I keep a map from day start to section, creating each section once through `computeIfAbsent`, and add an `OrderRow` carrying the time and the trip. I put the sections in a `FlexList` ordered by a long key and hand them to `setHeaderSections`. I choose this over sorting the raw jobs, because the row types `DayHeader` and `OrderRow` already exist. Both become `ListItem`s, and their kinds have to match what the activity's holder factory builds, which still needs a look.

For taps I map the list's `sectionSubject` to a `PaymentActionEvent` with `DashboardAction.SHOW_JOB_DETAILS`, carrying the row's order as read by `FunctionMapper(22)`. I merge that into the observable. The binding's lookup moves from `FieldLookup` to `FunctionMapper(20)`, which probably finds the same list view. The binder must branch on `DayHeader` versus `OrderRow`. For a header it writes the long date. For a job it writes the time, the first and last stops, and the price, leaving the destination empty when there is no last item.

A test should go end to end. It goes online with pre-orders enabled, sees an offer later, and opens the jobs screen. It then checks that the list reads the day header, then the time, pickup, price and destination. Finally it taps the row, lands on the pre-order offer screen, and accepts, expecting the order to become assigned.